After checkout, the order-complete screen never opens. The settle page follows its complete link inside its own web view, so the app's order-complete screen, with its order link and the week's recommendation bottom sheet, is unreachable. Its injection is also not wired up. Finishing an order should open the order-complete screen with the order's query, and that screen should get all its dependencies.

Right now CompleteInjector's setters take OrderViewIntentFactory, RecommendationHerbIntentFactory and PromotionWeekChecker. CompleteActivity's fields no longer match those types. The activity is moving to StringIntentFactoryC for the order view, ProductIntentFactory3 for recommendations and ValrazoWeekChecker from weekchecker. Its fields are renamed to orderViewIntentFactory, recommendationHerbIntentFactory and promotionWeekChecker, which are the field names the injector already writes to. The least disruptive fix is to change the parameter types in the injector and keep the method names and the assignments. The generated component can then call injectFirstDependency through injectFourthDependency with ORDER_VIEW, GOODS, RECOMMENDATION_HUB and a ValrazoWeekChecker without anything else being renamed. The component also needs to list the CompleteEntryPoint interface and an injectComplete method that runs the shopping-web base injection first. The second and fifth setters keep their GoodsIntentFactory and InternalLinkManager types.

To make the screen reachable, SettleActivity should handle a URL whose path is /order/complete. It starts CompleteActivity with the query as the "query" extra, finishes itself, and leaves other URLs to the web view. A complete link without a query passes null, and CompleteActivity turns a missing query on its order link into an empty string for the order-view factory. The checkout test should cover the full flow: place an order, follow the complete link from the settle screen, and check that CompleteActivity starts and loads the order's complete page. Its order link should then open the order view.